The helper that marks which tab is chosen on the downloads screen (All, Videos, Photos) is hard to find and hard to read. It sits in the package com.mbridge.msdk.advanced.signal, which has nothing to do with our downloads UI, and it is an object called c_2 with methods w and v. Anyone reading the downloads code cannot tell what `c_2.w(...)` does without opening it. I want this helper in our own code with names that say what it does, so the downloads screens read clearly. Tab selection and the count log line must behave exactly as they do now.

Today `c_2.w(view, name, receiver, receiverName, chosen)` sets `isSelected` and `isActivated` on the receiver to `chosen`, so the state-list background and text colours show the chosen tab. The two name strings are not used. `c_2.v(count, label, tag)` writes `label + count` at debug level under `tag`. In this collector, the `when` on `fragment.currentPage` calls `w` three times per branch. For page 0, 1 or 2 it passes `true` for the matching button among `btnShowAll`, `btnShowVideos` and `btnShowPhotos`, and `false` for the other two. The behaviour is fine. The problem is only where the helper lives and what it is called. A package named com.mbridge.msdk.advanced.signal and the names c_2, w and v hide a small piece of our own UI logic.

I am moving the object into a `viewutils` package and renaming it `TabHelpers`. `w` becomes `markChosen` and `v` becomes `logCount`. I could also drop the two unused name arguments, since every caller passes the literal button name and `"<this>"`. I am keeping the signature as it is so this stays a pure move and rename, with each call site changing only its qualifier and method name. Trimming the parameters can come later as a separate cleanup. `@JvmStatic` has to stay on both methods, because `DownloadsTabClickListener` is Java and calls `markChosen` as a static method.

Every caller has to move in the same step, or the build breaks. Here that means the import in this collector and the nine calls in its `when`. It also means `DownloadsTabClickListener` in each of its cases, the initial "All" marking in `DownloadsFragment`, and the fully qualified call in `SingleProfileDownloadsFragment`. Callers of `v` probably exist elsewhere and still need a look so they switch to `logCount`. I also need to check that nothing else in the project imports from the old package name.

Nothing about the behaviour should change. A test should pin down that for each `currentPage` value of 0, 1 and 2, exactly the matching button ends up both selected and activated and the other two end up neither. The same should hold after a click through `DownloadsTabClickListener` with indices 0, 1 and 2. The test should also check that `logCount` still logs the label followed by the count at debug level under the given tag.